A helloapp://open?url=… link currently opens whatever address its url names in the in-app web view, as long as the user is signed in. Only pages from the app's own server, meaning the same scheme, host and port, should open that way. Links to any other site should leave the user on the main screen.

Today `MainActivity` reads the `url` query parameter, logs it, and calls `WebViewActivity.newInstance` whenever `isLoginOnly()` holds. It never looks at where the address points. I'll parse both `urlString` and `HttpClient.getBaseUrl()` as `Uri` and require the scheme and authority to match, alongside the existing login condition. I prefer comparing parsed parts to a plain string-prefix check on the base URL. A prefix check could accept a different host whose name happens to start the same way. Comparing authority covers the port too. An address with no scheme or authority, such as a relative one, won't match, so it stays on the main screen. Port-less and explicit default-port forms of the same server won't match each other either.

Because the authority match is exact, `localhost` and `127.0.0.1` count as different servers. The test's page URL therefore has to use whichever host the base URL uses, probably `127.0.0.1`. The test should pin down both sides. A foreign link, to http://example.com/h5/activity.html, should keep `MainActivity` current. A same-server link should still open `FrameWebViewActivity` with that exact URL as `lastLoadedUrl`.